The animated slide-up sheet content class no longer builds. Its constructor declares the scope and state as types with unclear names (p0_2 and k0.a_2) that don't resolve to anything in the Compose API we compile against. The top-gap calculation also reads the screen width from AppDisplay, which the other UI code has stopped using. I want the sheet to compile against real Compose types and the shared screen-metrics object, with the same layout and behaviour.

Right now AnimatedSlideContent is an @Composable AnimatedVisibilityScope.() -> Unit. It takes a scope, a dismiss callback, a title, a state, and enabled/expanded flags. It draws a full-size Box, computes topSpace with scaleWidthFactor(64, AppDisplay.screenWidth), and remembers a RegionProductLambda(16) scrim for modifyIf. The scope and state fields are typed as p0_2 and k0.a_2. Those names are unclear and resolve to nothing usable, so the class can't compile. The other screens being updated now import AppScreen in place of ScaleType and similar helpers, so AppDisplay is probably on its way out too.

The smallest fix is to type the fields with the real Compose types they stand for. Scope becomes androidx.compose.foundation.layout.PaddingValues and state becomes androidx.compose.runtime.internal.ComposableLambda. I'll drop the dead p0_2 import and write both types fully qualified, which keeps the import block tidy. ComposableLambda sits in an internal package, so it probably needs the same INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression and the InternalComposeApi opt-in the sibling files declare. I still need to check whether this file needs them too. For the width, I'll switch to AppScreen.designWidth to match the rest of the UI.

The catch is meaning. The comment says the 64 tracks the device width. I need to look at what scaleWidthFactor does with its second argument, to confirm designWidth keeps that behaviour rather than pinning the gap. If it doesn't, the comment or the call has to change. Callers building AnimatedSlideContent must pass PaddingValues and a ComposableLambda, so I'll review each call site. A test should check that the file compiles and that the top gap and scrim render the same on a couple of screen widths.